The service that builds business records from process history, and the helpers around it, carry names and small habits that slow down anyone reading them. The "sales" task lookup is stored in a variable named as if it were an index. The loop over comma-separated user ids calls each id a branch id. Some values are wrapped in needless temporaries or redundant toString calls. I want these names to say what they hold and the code trimmed, with behaviour otherwise unchanged, so future fixes are easier to review.

In the business-record builder, the history query for the "sales" task of a process instance goes into a variable called historicTaskInstanceIndex. Nothing about it is an index: it is the single sales task, whose end time becomes the audit date and whose assignee becomes the applicant. I'll call it salesTaskInstance. In the user-name join, the loop variable over the split ids is branchId, which suggests a different entity, so it becomes id. The comment there about unknown ids keeping an empty slot still holds. getAssignee builds a UserInfoVo only to return it on the next line, so I return the ConvertBase.beanConvert result directly.

The superior-auditor lookup assigns account.toString() to auditor. Because the plain assignment also compiles, account already has a type auditor accepts, so the call is redundant. There is one edge to check: if account can be null at that point, toString throws outside the try block, while plain assignment returns null instead. That is probably the better outcome, but I want to confirm callers handle a null auditor, since the catch path already returns null.

The same tidy-up carries into neighbouring classes. In the bridge service, the paging parameters named firstResult and maxResults are really a 1-based page number and a page size, as the listPage offset comment explains. Renaming them to pageNum and pageSize across getTaskTotal, findTaskListByUserId, findTaskGroupByUserId and queryTaskByCondition removes that trap. Calling toString on an already-String date goes too, and the handler's deployment and definition queries return directly. Any interface declaring those parameter names should probably match. Tests only need to confirm behaviour is unchanged. The sales task's assignee and end time should still fill the record. An id list like "u1,x" should still give "name1,". Page 3 with size 10 should still start at row 20.